The intent factories on PinEnterActivity are named after raw numeric modes (createIntentForMode2, createIntentForMode4), and they pass bare integers. Nobody reading a call site in settings, the app-return lock check, or the PIN lock tests can tell that one opens the change-PIN flow and the other the unlock flow. The names should state the purpose, so callers and tests read clearly and cannot pick the wrong mode.

Right now createIntent passes 0 to buildIntent, createIntentForMode2 passes 2, and createIntentForMode4 passes 4. From the callers I can infer what they mean. The change-PIN preference uses mode 2. The recovery-question setup and AppMonitor's re-lock after the timeout use mode 4. The test named changingThePinAsksForTheCurrentOne uses mode 2 and enters a wrong PIN first. I will name the factories createIntentForChangePin and createIntentForUnlock, and replace the literals with named mode constants for set, change and unlock. The mode values should probably stay the same, so whatever reads the mode extra in PinLockActivity behaves as before. I still need to confirm that the constants match what that code compares against.

I am renaming the methods instead of adding new ones beside the old names, because keeping both would leave the confusing names in use. That means every caller changes together: SettingsActivity (two places), AppMonitor, and the PinLockTest cases for change-PIN and the forgot flow. The SettingsActivity code I am touching also moves to getMediaStoreUpdater and the parallel executor, and I will update its comment to match. The existing tests already cover the behaviour through the renamed factories: a wrong current PIN shows pinLockWrongPin, and the forgot button works in unlock mode.